The settings confirm handler names its fields after a different dialog. The seconds field is called countInput, and the switches for auto-next and pause-on-wrong are called shuffleSwitch and wrongOnlySwitch. Anyone reading the code could wire the wrong view into the wrong setting, or look in the wrong place when a setting misbehaves. The fields and constructor parameters should be named after what they control. Behaviour must stay exactly the same: the same validation, the same toast text, and the same saved values.

Today SettingsConfirmListener keeps three views. It parses the seconds value from countInput and writes settings.autoNext from shuffleSwitch and settings.pauseOnWrong from wrongOnlySwitch. The logic is right, but the names describe a question-count / shuffle / wrong-only dialog, not this one. The parsed value is already named seconds, and the toast says "请输入1–30秒", so the names contradict the code around them. The sibling SettingsDialogListener has the same problem: its categoryInput, modeValues, modeSpinner and shuffleSwitch actually feed keyword, days and favorite. MenuItemActionListener calls a source URL "tutorial". I'm renaming all of these together so the naming is consistent.

I'm renaming in place rather than restructuring, for example passing a settings-view holder. The constructor keeps its parameter order and types (activity, EditText, Switch, Switch), so callers compile unchanged and positional wiring is unaffected. The local copy in onClick is renamed too, to secondsInput. The validation stays untouched. A parse failure shows the toast and returns before anything is written. Values below 1 or above 30 are rejected the same way. Only after that are autoNext, pauseOnWrong and secondsPerQuestion assigned, then save() and showSettings() run.

The caller that builds this listener still needs a look, to confirm it really passes the seconds field first, then the auto-next switch, then the pause-on-wrong switch. The new names make a mismatch there obvious, but they don't fix one. A test should check that empty or non-numeric input, 0 and 31 leave the settings unchanged, that 1 and 30 are saved, and that each switch lands in its matching field.